The history screen's model still talks to the network through the old client entry point and the old callback package. The networking layer has been reorganised: response classes now live in a separate package, and requests go through per-area services. Browse history loading and deleting should work the same way the rest of the app now does. Results should still arrive on the main thread, and success and failure handling should stay as it is. Other models, such as favourites, notices and version checks, are being moved at the same time, so history must keep compiling and behaving alongside them.

Right now `loadHistory` calls `RetrofitClient.getInstance().getHistory(20, curPage)`, and `deleteHistory` calls `deleteHistory` on the same instance with a JSON body built by `LoadDataPostJsonObject` under the key "ids". Both then chain `.g(rx.f.c.aal())`, `.d(rx.a.b.a_2.WF())` and `.d(callback)`. The names of those calls are unclear. Judging by how they are used, they mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the `ResponseCallback`. `ApiResponse` and `ResponseCallback` are imported from the `callback` package, which is moving to `response`.

I'm keeping the logic and only pointing it at the new structure. Requests go through `RetrofitClient.getContentService()` using `getBrowseList(20, curPage)` and `deleteBrowse(...)`. The scheduler calls become the standard `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This file already writes qualified names inline, so I'm doing the same rather than adding scheduler imports, which matches what the favourites model does. The page size of 20, the "ids" request body, and the `onSuccess` checks on non-null `getData()` and `isSucess()` all stay as they are. Only the two callback imports need to change.

I still need to confirm that the content service really declares `getBrowseList` and `deleteBrowse` with the same parameter and return types as the old methods. If either differs, the anonymous `ResponseCallback<DynamicBeanList>` or `ResponseCallback<String>` won't line up. I should also check that no other callers still import from the old `callback` package. A test should pin down three things: the list request carries a page size of 20 and the given page; the callback receives data only when the response both succeeds and has non-null data, and null otherwise; and delete sends the item id under "ids", with results delivered on the main thread.